The image upload success callback holds its continuation through an unclear type and decides whether to proceed with an unclear `ao() is cv_2` state check. This makes the guard hard to read and maintain. It should use the public coroutine continuation API and a readable "still active" check, matching the failure callback.

Right now `ImageUrlUploadCallback` keeps `continuation` typed as `ane_2`. In `invoke` it only updates the image when `continuation.ao()` returns something that is a `cv_2`. That appears to mean "the continuation has not completed or been cancelled yet". The names say nothing about that, so I want to express the same intent with `CancellableContinuation<Any?>` and `isActive`. I could keep the internal state check and give it a wrapper. That would still tie the code to unnamed internals, so I'm not doing it. `isActive` is the documented way to ask this question. Its semantics are probably the intended ones: skip work once cancelled or resumed.

The failure callback, `ImageUploadFailureCallback`, gets the same treatment, so the two stay symmetric. Whoever constructs these callbacks needs a look to make sure it passes a `CancellableContinuation<Any?>`. The casts of p1 and p2 are unchanged. A test should check two things: an active continuation lets the kind-0 and other-kind branches update the image, and a cancelled one skips the update entirely.